The add-attachment screen for subtasks no longer follows its view model's loading and refreshing state. The progress indicator and pull-to-refresh spinner need to reflect the view model's current state again. The screen should show progress while work is underway and stop showing it when the work finishes.

In ActivitySubtaskAddAttachmentBindingImpl, the binding reads viewModel.getLoadingLive() when the 0xd dirty bits are set. It reads viewModel.getRefreshingLive() when the 0xe bits are set. It registers each result with updateLiveDataRegistration and unboxes the value through safeUnbox. The view model this screen uses probably exposes its loading and refreshing LiveData as isLoading() and isRefreshing() now, so the old getters no longer match it. Other bindings get the same renaming, each to its own view model's accessor names. For example, ActivityMyDocumentsBindingImpl now reads getLoadingLive() and getRefreshingLive(). The accessor names are therefore specific to each view model, and I can't copy them across bindings.

I'll only change which accessor each block calls. The dirty-flag masks, the registration slots and the null handling stay as they are. That includes registering null when there is no view model, which drops the old observer. I still need to check that isLoading() and isRefreshing() return LiveData<Boolean> and not plain booleans, because the registration and getValue() calls depend on that. I should also update the leftover "read viewModel..." comments. A test should set values on both LiveData objects and check that the bound views follow them, including the null-view-model case.